The select-with-time picker activity depends on an unclear event helper (`c_2.c().l(...)`) and an old fragment-adding call that takes the activity as an explicit argument. When the user comes back from a shared-element preview, the reenter result should still reach the open picker. The fragment should still be hosted in the select container. The activity should build and run against the project's current EventBus and extension helpers, and an instrumented test should be able to open it.

Today, `onActivityReenter` reads the `MediaItem` under "key-result-shared" and the "args-from-fragment" string from the returned intent. When the item is non-null, it wraps both in an `ActivityReenterEvent` and hands them to `c_2.c().l(...)`. That is an unclear entry point, and it probably means the default bus and post. `SelectWithTimeFragment` already registers on `org.greenrobot.eventbus.EventBus`, so I post through `EventBus.getDefault().post(...)`. That keeps the event flowing to the same subscriber without relying on the odd alias. The null check on the item stays, and so does the call to super afterwards.

In `onCreate`, `addFragment(this, ...)` passes the activity explicitly. I switch to the receiver-style `addFragmentInActivity` and keep the same fragment instance, `select_container` id and simple-name tag. I still need to confirm that helper's remaining parameters match.

Related files move too. The fragment's ext imports shift to `app.ext`, and some `SelectListFragment` fields become internal. A Robolectric test should launch the activity with two video times and check that the picked list shows exactly two slots. It should also check that a GIF in the store cannot be picked into a slot.